The page indicator on the personal banner ad is hidden when there is only one banner, but it never comes back when the banner list later grows to several. Users then lose the indicator for multi-banner content. It should show whenever there is more than one banner.

Right now the banner setup sets the pages on mSliderPageIndicator and selects page 1. It then hides the indicator with GONE when mMessageBanner has exactly one entry. The other branch only applies the border and circle colours from landingIndicatorTheme and never touches visibility. So if the same view is bound once with one banner and later with several, it stays GONE. The existing comment already admits this. The fix is to set the indicator VISIBLE explicitly in the multi-banner branch, next to the colour setup. That keeps the two branches symmetric, and I would rather do this than rely on the XML default or reset visibility somewhere else.

The check is strictly size() == 1, so an empty list still falls into the other branch and will now also be made visible. That is worth a look, because it changes behaviour for an empty list. I'll update the comment. A test should rebind one banner and then two, and assert that the indicator ends up VISIBLE.